Several date helpers in ItemHandler, and similar helpers elsewhere in the project, pass bare integers such as 1, 2 and 7 to Calendar.add, set and get. A reader has to remember which Calendar field each number stands for, and comments like "Field 2 is Calendar.MONTH" have been added just to decode them. The helpers should name the Calendar fields and day constants directly, so the code explains itself and a wrong field is easy to spot. The behaviour of every helper must stay exactly the same.

Right now the month-adding helpers in ItemHandler call calendar.add(2, amount). The year-adding helper calls calendar.add(1, amount). The Monday helper calls calendar.set(7, 2), and monthsBetween reads cal1.get(1) and cal2.get(2) for year and month. The comments next to each call translate the numbers: 1 is YEAR, 2 is MONTH, 7 is DAY_OF_WEEK and 2 is MONDAY. These numbers are the values of the java.util.Calendar constants, so the code works, but it reads badly. The "2" in set(7, 2) means MONDAY, while the "2" in add(2, …) means MONTH, so the same literal stands for two different things.

I'll swap each literal for the named constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_WEEK and Calendar.MONDAY. These are compile-time constants with the same values, so the clamping of January 31 to the end of February, the leap-day clamp, and the Monday-start week set through setFirstDayOfWeek all behave the same way. The existing comments stay. They now just confirm the names.

The same pattern shows up in DataUtils, ArrayHelper and ChecksumHelper, including DAY_OF_MONTH (5) and WEEK_OF_MONTH (4). I'll convert those in the same pass so the style stays consistent, and I'll grep for any other raw Calendar calls. Since nothing should change, the existing tests for these helpers should pass as they are. If coverage is thin, a good check is plusMonths from January 31 landing on the last day of February, and monthsBetween across a year boundary with the arguments in either order.